The slab extraction tests repeat the same setup in every test method. Each one builds its own 2×2×2 test grid and creates the hexahedron IJK and vertex-hexahedron IJK slab extractors for it. The skin and slice tests have the same kind of duplicated setup. The tests should share this common setup, so that adding a new case, or changing the grid or extractor construction, only has to happen in one place. The tests must still check exactly what they check today. This is a test-only tidy-up, and the extraction behaviour does not change.

Right now both SlabJobTest methods, the one-cell-thick slab test and the zero-thickness slab test, start with the same three lines. They create a TestMeshes(2, 2, 2), wrap grid.hexIjk() with MiSlabExtractHexahedronIjk.getNewInstance, and wrap grid.vertexHexIjk() with MiSlabExtractIjk.getNewInstance. Nothing in either test needs a different grid size or extractor. The duplication is only noise, and it makes the grid easy to change in one test and not the other.

I'll move grid, hex and vertexHex to final instance fields. I'm choosing instance fields over static ones, or a static helper, because JUnit Jupiter creates a fresh test instance per method by default. That default probably holds here, but it is worth a check that no per-class lifecycle is configured. With fresh instances, each test still gets its own grid and extractors, which matches the current per-method isolation. That matters because TestMeshes has mutable filter state, as the reject calls in the slice tests show. Sharing one grid across tests through a static field would let one test's rejections leak into another. I am not adding a @BeforeEach method, because field initializers say the same thing with less ceremony. The local variable names stay hex and vertexHex, so the test bodies read unchanged.

The skin tests get the same treatment, with vertexHex, hex and unstructured moved to fields. Their skins helper then becomes an instance method that needs no parameters. The slice tests fold their repeated filter-removal checks into a shared assertion. There is no new behaviour to pin down. The slab tests should still expect the same face-plane counts: four faces each on x=0.0 and x=0.5 and two on the other sides for the one-cell-thick slab, and four faces on z=0.5 for the zero-thickness slab, for both extractors.